The cloud file explorer handles activity results and background task completions by switching on bare integers such as 11, 13, 21, 16, 8, 42 and 31. The menu helper starts those activities and tasks using its own numbers, so nothing ties the two sides together. It is hard to tell which branch belongs to which action. The same value, 11, means a picture upload in one place and a new folder in another. A renumbering or a new code could quietly send a result to the wrong branch. Both classes should refer to each code by a shared name, and behaviour should stay exactly the same.

Right now the explorer's activity-result switch tests literal request codes: 21 shows the "file shared" toast, 13 reloads past the cache after a new file, and 11 handles a picture upload. The task-completion callback does the same with task ids. It checks 18 for a folder added to sync, 16 for share, 8, 42 and 38 for the various URL fetches, and 26 for details. A long fall-through group (2, 4, 7, 10, 11, 40, 46, 48, 27, 28, 29) reloads the listing. Then come 31 for comments, 39 for clipboard paste, 33 for editing a text file and 34 for viewing an HTML link. The comments call and the second paste call also launch their ServerCallTask with the literals 31 and 40.

The menu helper already declares named action ids, and it has a block of request codes starting with REQ_PIC_UPLOAD. Its comment says request codes are a separate number space from action ids, so 11 can safely mean both. The danger is that the explorer repeats those numbers by hand. Nothing links a case label to the constant that launched the work. A reader can't see that case 11 in one switch is a picture upload while case 11 in the other is a new folder.

My fix is to replace every literal with the helper's constant: REQ_SHARE, REQ_NEW_FILE and REQ_PIC_UPLOAD in the result switch, and the matching MENU_ITEM_* names (plus MENU_UPLAOD_FROM_URL, misspelled as it already is) in the task callback and at the two task launch sites. The codes 12 and 22, which the helper uses for the file picker and sort form, go the other direction. The helper should reference named codes owned by the explorer, REQ_FILE_UPLOAD and REQ_SORT_OPTION, because the explorer is the activity that receives those results. I still need to confirm those two constants exist in the explorer with the right values and are visible from the helper. The helper's comment about request codes should stop calling 12, 22 and 123 literal codes.

I choose named constants rather than an enum or a lookup map for two reasons. Java switch labels must be compile-time constants, and the helper's existing static final ints already meet that. An enum would mean converting ints at every startActivityForResult and task boundary for no behavioural gain. Keeping the ints also leaves the launch side passing plain ints.

The main risk is a mismatch in value. Each constant must equal the literal it replaces, or a result silently lands in a different branch. I'll check every name against its declaration in the helper, especially the reload group, where eleven ids share one branch. If two names in one switch resolve to the same value, the compiler reports a duplicate case label. That gives a useful guard within each switch, but it does not detect a name pointing at the wrong number. The 11 overlap is fine because the two switches sit in different methods over different spaces. The leftover "12 is the request code" comment in the helper can probably be reworded now that a name carries that meaning.

A test should pin the numeric value of every constant these switches use, so any renumbering is deliberate. It should also assert that request codes are distinct from one another, including 12, 22 and 123, and that task ids are distinct within their own space. Beyond that, it is worth checking that picture upload, share, new folder and comments results still reach their old branches.